The home screen no longer builds against the current shared code. The group lookup helpers are now called differently, the group-filtering utility no longer accepts a missing first argument, and the view lookups in the popup menus are treated as nullable. Other screens are being brought in line at the same time. The home fragment should compile again and behave exactly as before: the options and space popups, group-name lookups, the "does this group already exist" check, removing a group from its parent, and the device counts per group.

Today the home fragment calls `findHomeBeanByName` and `findParentOfHomeBeanByName` as free functions and passes the list as the first argument. It does this when collecting removed groups, in `isExitGroup`, and when removing a group from its parent after a rename or delete. The device management adapter changes the same way alongside it, so the helpers are probably now extensions on the list of `HomeBean`. The right move is to call them on the list, `GroupUtil.groupList.findHomeBeanByName(name, HomeBean.GROUP)` and `mall.findHomeBeanByName(...)`, keeping the same name and type arguments. That way the matching rules stay intact: only `HomeBean.GROUP` beans count, and device items look up "".

The popup code calls `view.findViewById<...>(id)` and chains `.apply` or `.setOnClickListener` straight onto the result. The other screens in this batch add `!!` to those same calls, so the result is probably nullable now. I could wrap each call in `?.`, but that would quietly skip wiring a menu item if an id were ever missing. I would rather fail loudly. These ids belong to layouts the fragment inflates itself, so a missing view is a programming error, and `!!` keeps the crash in the same place an unchecked platform type would have given. I apply it to the `layoutChange` label in both the small and large branches, and to the click listeners on `screenDevice`, `searchDevice`, `deviceManagement`, `sort`, `layoutChange`, `addSpace` and `setSpace`. I also apply it to the space popup's `recyclerView`.

In the per-group count inside `queryList`, `GroupUtil.siftGroup(null, k.groups, mDeviceList, type)` passes null as the first argument. If that parameter is no longer nullable, the closest value is an empty list, `arrayListOf()`. This needs checking in `siftGroup`: if it ever branched on null to mean "top level" or "no parent path", an empty list has to take that same branch. Otherwise the counts written into `GroupUtil.deviceData` would shift. Since `deviceData` is cleared before each call, the result for each entry still depends only on that call.

The `deviceSetDialog.deviceSetCB` lambda is assigned to a property, so it has no implicit label. Its body starts with an `if (!isAdded)` guard that has to leave early, so I label the lambda `setDeviceSetCB@`. That gives the early exit a label it can target with `return@setDeviceSetCB`. A bare `return` is probably illegal there. I should confirm every early exit in that body uses this label and that nothing returns from `HomeFragment` itself.

There are some edge cases. `deviceInfoEntity.groupName` can be null, and it still falls back to "". A group name that no longer resolves still yields null, so nothing is checked for that item. When `findParentOfHomeBeanByName` finds no parent, the `?.let` still skips removal, while saving and closing carry on. None of these paths should change.

For tests, I want a build that compiles and then checks behaviour rather than structure. Opening the options popup should show the opposite-layout label and icon, and each item should respond. The space popup should list spaces and react to add and set. `isExitGroup` should be true only for a `GROUP` of that name, not a device or space with the same name. Renaming or deleting a nested group should remove it from its parent. Most importantly, the per-group device counts from `queryList` should match what they were before the switch from null to an empty list.